The launch walkthrough's text dump for each screen lists text from every view in the tree. That includes pager pages that are kept off screen, so the output mixes hidden pages with what the user actually sees. The dump should list only the text that is really on screen.

Right now `show` prints `texts(root)` before it draws the root into a bitmap. That helper probably walks every TextView under the root with no regard for visibility. A ViewPager keeps neighbouring pages attached to the tree, and views can be GONE or INVISIBLE. Their text therefore ends up in the printed dump even though the screenshot doesn't show it, and the two outputs disagree about what each screen looks like.

I'll write a separate recursive walker and leave `texts` alone, because other tests probably depend on it to find text anywhere in a tree. The new walker stops at any view where `isShown()` is false or where `getGlobalVisibleRect` returns false. A page the pager has parked beside the screen has no visible rectangle, so this prunes it. It appends only non-empty TextView text, one per line, and descends into ViewGroups. Putting the check at each node means a hidden parent drops its entire subtree. The bitmap size fallback and the screenshot step stay as they are. A quick check is to launch a paged screen and confirm the text of the neighbouring page doesn't appear in the dump.